The handshake code compares cipher-spec fields against bare integers such as 2 for Diffie-Hellman, 0 for none or anonymous, and 1 or 3 for certificate types. It also passes alert protocol groups as string literals like "SSL_TLS". Readers have to lean on comments to decode these values, and a typo in a string slips through. The wanted outcome is named values in place of magic numbers and strings, with behaviour unchanged.

In HandshakeBody, the client key exchange branch tests `getPendingCS().getKeyExchange() != 2` and relies on a comment to say that 2 means Diffie-Hellman. Both default cases throw an AlertException tagged with the literal "SSL_TLS". The same patterns recur across the handshake classes and ServerKeyExchange, where there are also "TLS1" and "SSL3" tags and a bare run-mode 2 passed to the AlertException constructor. I replace the 2 with CipherSpec.DH and the strings with the AlertException constants. CipherSpec already exposes ANON, and HandshakeV3 uses it, so named constants are the established direction and I follow them rather than inventing something parallel. Naming them also makes a misspelled protocol tag a compile error. The one risk is a constant whose value doesn't match the literal it replaces, so I check each definition.

A few casts become redundant in the other files, and the imports they needed go too. Those casts are to PublicKey, on serverKeyExchange.getPublicKey(), and to RSAKey. Dropping them probably depends on signatures I should confirm. Tests should pin that DH versus RSA key-exchange selection and the alert levels and errors thrown for unknown handshake types are unchanged.